When the fees screen is opened with an expired session, the server replies 401 with no body, and the screen crashes instead of reporting the problem. It should behave like any other failed load: show the "Something went wrong" toast and keep its current contents.

In the fees activity's response callback, the progress bar is hidden and then the code calls response.body()!!.status. A 401 reply from an expired token has no body, so that non-null assertion throws. Other non-true replies already fall through to the "Something went wrong" toast and leave the list alone. The fix is to read the status with a safe call and compare it to true, so a missing body is treated like status false. I'll keep the later body()!! for paid_fees, because that line only runs once the status check has passed. I'm not adding a separate branch for 401 because the same toast is what's wanted.

I'll extend the existing test, which covers a missing student ID and renames it to mention the session as well. After the first toast, it sets the token to "expired" and launches the activity with STUDENT_ID 1001. It then waits for a second toast and asserts the text is still "Something went wrong". Counting toasts makes sure the test checks the new one and not the earlier toast.